The player's vote-handling helpers refer to the single stored vote record by inconsistent names: "model" in some places, the plural "likedSongs" in others. That makes them hard to read. They should use one clear singular name for the record, and vote behaviour must not change.

In playerVoteLookup, the value returned by tabBarViewModel.getLikedSongsList(songId) is called "model". It is one LikedSongs record or null. When it is non-null, the function switches to the main thread and passes it to playerDislikeVoteUpdate. When it is null, it restores the dislike icon's alpha to 1 directly. The helpers playerDislikeVoteUpdate, playerLikeVoteWithColor and playerLikeVoteAndCount also call their parameter "model". SongLikeRefresher and LikedSongsUpdater use the plural "likedSongs" for the same single record. Neither name says what the value is, and the plural suggests a list.

I'll rename the value to "likedSong" in every one of these places, so the lookup local and the helper parameters match. This is a pure rename. Nothing in the null check, the dispatcher switch or the votedbyme comparisons changes. Renaming the LikedSongs class or getLikedSongsList is probably out of scope, because their other callers would need a look first. The existing vote tests only need to keep passing.